The test suite has two identical copies of a small helper that sends a synthetic touch event to a view. One is a private method in MainActivityTest, the other a private method in ImageEditTest, and both build a MotionEvent stamped with the current uptime. Keeping two copies invites drift, for example if one is later changed to add a move or up action and the other is not. I want a single shared helper that both test classes use, with no change to what the tests exercise or assert.

At the moment MainActivityTest declares its own private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, and dispatches it to the view. ImageEditTest has a private method with exactly the same body. The preview-dialog test in MainActivityTest calls it twice, with ACTION_DOWN at the centre of preview.closeRect and then at the centre of preview.nextRect, to press the close and next controls drawn on the dialog's content view.

The simplest way to have one copy is to make ImageEditTest's version package-private and have MainActivityTest call ImageEditTest.touch. I could create a new shared test-utility class instead. But the helper is tiny, and both tests probably sit in the same package, since only package access is needed. Reusing the existing method avoids adding a new file for one function. The cost is that MainActivityTest now depends on ImageEditTest. That is acceptable for a test-only helper, and it can be moved to a dedicated utility class later if more shared helpers appear.

Once the local method is gone, MainActivityTest no longer uses SystemClock, so I drop that import. MotionEvent and View are still used at the call sites, so those imports stay. The body of touch is unchanged, so the events sent are the same and the behaviour under test does not change. The existing assertions still cover this: the dialog must stop showing after the close tap, and the picture_3d folder must hold exactly one entry after the next tap. If the code compiles and those tests still pass, the refactor is correct. No new test is needed.